The system monitor reports several things wrong. Caches with the same hit rate are ordered by request count as text, so "9" sorts after "10". The physical processor count shows the logical processor count. The container check opens the cgroup file and never closes it, so every check leaks a file handle. The request-count tie-break should sort by number, the physical count should be the real one, and the container check should release the file once it has read it.

The ascending hit-rate comparator breaks ties with `vo.getStats().getRequestCount()`, which is probably a String, so the tie-break is lexical. I want to keep the type of the stats field as it is, so I parse the value with `Long.parseLong` inside the comparator instead. This relies on the count always being a plain integer string. A formatted or empty value would throw `NumberFormatException`, so I still need to check how that field is filled. A test should sort two caches with equal hit rates and counts such as "9" and "10" and expect "9" first.

The server data builder calls `setPhysicalProcessorCount` with `processor.getLogicalProcessorCount()`, which is a plain mix-up. I switch it to `getPhysicalProcessorCount()`. On a machine with hyperthreading the two numbers differ, so the reported value changes there.

The container detection puts `Files.lines(cgroupFile.toPath())` straight into a boolean expression, and that stream is never closed. I split the check. The runtime-name test and the `dockerFile` test decide first. Only if both fail and `cgroupFile` exists do I open the lines in a try-with-resources and set the flag from `anyMatch(filter)`. This keeps the old short-circuit order and closes the handle. An `IOException` still lands in the existing catch and leaves the flag false. If `java.util.stream.Stream` is not already imported, the import has to be added.